The duplicate-change presenter no longer builds against the updated shared presenter and error-helper API. That API now names callbacks by Rx type (a completable or single source, with onComplete, onSuccess and onSubscribe), and server-error detection is a function call rather than a property. The presenter needs updating so the module compiles again. Creating a duplicate task, loading data and handling errors must behave exactly as they do today.

Right now ChangeObjectDuplicatePresenter calls bindSubscriptionAsync with a generic source, onSuccess and onStart in both places. One is the create-task call, which passes doubleTicketInfo.id, objectId.orZero() and the reason. The other is the load that feeds viewState::showData. The error mapping also reads throwable.isServerError as a property. Other presenters are moving to overloads split by Rx type. GoogleEventPresenter uses completable/onComplete for delete and single/onSuccess for load. GeneralSearchPresenter calls isServerError() as a function. So the old parameter names and the property form probably no longer resolve here.

The create call returns what is probably a Completable, so I pass it as completable and put the success logic in onComplete. That logic sends analytics, finishes the loader and closes dialogs. The load source becomes single, with onSuccess left alone. Both onStart blocks become onSubscribe. For create, that block still calls closeAlert() before startLoading(), so a retry from the alert still dismisses it first. I am not adding a compatibility shim. The other presenters are moving to the new names too, so one consistent API is simpler. A test should check three things: a successful create sends analytics, finishes loading and closes dialogs. A network, server or other error picks the matching AlertUi with onCreate as retry. The loader shows on subscribe.